The Interact home pager adapter extends an opaque base class, `fh`, and overrides unreadable methods `j()`, `b()` and `k()`. Nobody can tell what contract it meets. It should plainly be a standard AndroidX fragment pager adapter, so it can be read and maintained.

Right now InteractPagerAdapter extends `fh`. It overrides `j()` to return 2, `b(int)` to hand back a Fragment for a position, and `k(int)` to hand back a title, which is an empty string when the weak host reference is gone. These match the shape of FragmentPagerAdapter's getCount, getItem and getPageTitle. I'm inferring that from the return types and the code comment, so I need to confirm `fh` really is that class, or a thin wrapper with the same semantics, before I swap it. The direct fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to their real names. I also update the comment so it names getItem and getPageTitle.

The constructor has to match a FragmentPagerAdapter constructor. I still need to check that, along with whatever builds this adapter and anything else that depends on `fh`. `@Override` should catch any name mismatch at compile time. A test should confirm the count stays 2 and positions 0 and 1 give the gestures and notifications pages with the right titles. It should also confirm that a cleared host reference still gives an empty title.